On the post details screen, a post's replies never appear, and picking the reply menu's reverse option has no visible effect. Creating a new profile from the quote-source menu also fails to quote a new post and open it in the editor. Instead, the screen fails with "No post details callback". Replies should be listed, oldest first when reverse is on, and the new-profile path should work like choosing an existing user.

Today the live PostDetailsCallback handles only id 8. Every other id reaches the default branch and throws IllegalArgumentException. Yet PostDetailsActivity and the reply menu build id 10, which hands on to 13, and MultiActionLambda kind 26 builds id 12. This file keeps a record of callback cases left out of the build, and its cases 10, 12 and 13 rely on getThreadSource().loadItems, handlePostAction and binding.getAdapter().setItems. This tree does not hold those, so I can't simply move them back in. Instead I write the three cases fresh in the live callback against what this screen has. Id 12 calls the activity's openEditor with the post and 3. Id 13 submits the list to repliesAdapter, which has to become public for that. Id 10 calls id 13 directly with the list rather than going through a thread source. That keeps the chain the record describes without a source object.

Replies arrive newest first. When the REVERSE_REPLIED_TWEETS preference is on, id 10 reverses them. If AbstractValueEncoder.preferences is still null, the list stays in its original order rather than failing. In this record I take out cases 10, 12 and 13 and rewrite the header to say which ids are now built and by what. The activity also needs a quoteNewPost entry point so kind 26 can share the chosen-user flow. A test should store a reply, open details from the X tab, and see the reply listed, in reversed order with the preference on.